The VOA English list adapter crashes when an item comes back from the server without its data object, or when data has no post. Only the cover image load guards against a missing data field. The title, the read count and the click handler all read item.data, and the click handler also reads item.data.post, as if they were always present. A single incomplete record can take down the whole list screen. Such rows should bind and respond to taps without crashing, and they should show whatever fields they do have.

In onBindViewHolder, the image branch already checks item.data for null before it touches data.image. The next check, TextUtils.isEmpty(item.data.title), dereferences data with no guard. So does the pageview check on item.data.post. Inside the click listener, item.data.post.objectId is read unconditionally and handed to plusViewNum. The listener then updates the local count through item.data.post?.run, which guards post but not data. Any VoaInfo whose data or post is null therefore throws, either during bind or on tap.

I want the smallest fix that keeps the current behaviour for complete items. That means Kotlin safe calls on data and post at each read: item.data?.title in the title check, item.data?.post in the count condition, and item.data?.post?.objectId in the listener. Inside each branch the later dereferences are probably fine, because the surrounding check already ran. Whether the compiler smart-casts them depends on how VoaInfo declares data, and that still needs a look. A bigger rework that returns early when data is null would also skip the tap callback. I would rather keep viewClickListener firing for every row. plusViewNum takes the id, and a null id has nothing to increment, so I call it only when objectId is non-null.

I am leaving the existing quirk alone: the count is still shown only when the title is non-empty. Tests should bind an item with null data, and one with data but null post, and check that neither binding nor tapping throws. On a tap with no post, the click callback should still fire and plusViewNum should not run. A complete item should still show its count raised by one after a tap.